The diff-engine classes are hard to read because they are full of leftover noise. Getters copy a field into a temporary before returning it. Locals are set to null or zero and then set again straight away. Counters are incremented but never read. `void` methods end with bare `return` statements. The type-metadata builders size arrays through throwaway `__paramsN` variables. This clutter hides what each method actually does and makes future edits riskier. I want these classes reduced to their plain form with no change in behaviour, output files or reported type metadata.

`FileOfLines` works, but much of its code does nothing. `GetFileName` and `get_Encoding` each declare `result`, assign the field to it and return it. `BuildRemainder` builds `result` and then copies it into `remainder` only to return that. In `SaveToFile`, `whicheol` is copied into `newEOL_UI` just to switch on `newEOL_UI - 1`. `myEOL` and `tw` are set to null a second time after being declared null. `i` is zeroed right before a `for` loop that initialises it anyway, and the method ends with a bare `return`. The constructor has the same pattern: `i` is counted up for each line read but nothing reads it, `fr` is nulled twice, and there is a trailing `return`.

The cause is plain redundancy, not a fault, so the goal is a strictly behaviour-preserving cleanup. Each getter becomes a direct return of its field. The switch reads `whicheol - 1` directly. Dead assignments, the unused counter and the trailing returns go away. I keep the null initialisers on `myEOL` and `tw` at their declarations. If `whicheol` hits no case, `myEOL` still falls through as null exactly as before. The retry path in the catch block, which sleeps and calls `createStreamWriter` again, still assigns `tw` the same way. Dropping the declaration of `i` in the constructor is only correct if nothing else in that body reads it. The compiler will confirm this once the declaration is gone.

The nested metadata class has the same noise. `createMethodData` and `createConstructorData` declare `__params0`, `__params1` and so on only to pass them as array lengths. I inline those literals. Every length, every `createParameterInfo` call, and every name, type string, index and flag passed to `addMethodData` and `addConstructorData` must stay exactly as it is. That data probably feeds reflection or runtime type lookup. In `SaveToFile` and `set_Encoding` slot 0 of the array is never filled, and I leave that as it is rather than change what gets reported.

I considered going further, for example restructuring the writer handling or the read loop. That would mix a semantic change into what should be a mechanical tidy-up and make review harder. The same kind of cleanup belongs in the sibling classes, and I plan to apply it there too:
- inlined `__params` sizes in `partition` and `Line`
- the trailing return in `Line`'s constructor
- the unused `refAssemblies` and `returnValue` locals in `SGDiffAttrib`
- the temp-then-return getters in `EquivClass` and `DiffNode`
- the unused `Object o` in `DiffList`, where the cast moves directly onto `iter.get_Current()`

Edge cases to keep in mind are mostly about ordering and side effects. No removed statement drops a call, so nothing observable is lost. Moving the cast in `DiffList.Write` keeps the same order of `MoveNext` and `get_Current` calls. In `BuildRemainder` the returned array is the same object that was built, just without the alias.

A test should pin down the observable surface:
- `SaveToFile` round-trips a multi-line file for each `whicheol` value and produces the same bytes and line endings as before.
- The constructor reads the same number of lines and keeps the detected encoding.
- `GetFileName` and `get_Encoding` return what was set.
- `BuildRemainder` returns the same lines for a known input.
- The registered method and constructor metadata keep the same parameter counts, names and flags.